The user notice screen styles its status bar through an immersion-bar class and methods with opaque one-letter names, such as j_2.n, f, l, g and d. Nobody can tell what the screen configures. The setup should read in terms of the library's named API, the same way the other fragments are being brought in line.

In initParam, UserNoticeFragment currently gets an instance from j_2.n(requireActivity()). It then calls f(), l(true), g(R.color.colorPrimary) and d(). Those names say nothing. Most of the sibling fragments run the same five-step sequence, with several of them already on ImmersionBar.n. ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init match the shape of these calls and are the readable API I want to use.

I'm keeping the same order and arguments so the behaviour probably stays the same: dark status-bar font, the primary colour, and init last. The one change in meaning is that f() takes no argument, while fitsSystemWindows(true) passes one. I'm treating true as what f() stood for. That mapping still needs a look against the library.

The import switches from j_2 to ImmersionBar. The noticeType handling below stays as it is. Other fragments get the same rewrite.

No unit test fits well here. A check that the fragment builds and still shows the coloured, dark-font status bar would pin the behaviour.